The sellers-list test proves too little. It gives the list a fixed 1080×1920 size by hand and then checks that a seller's name sits in a laid-out text view. That passes even if, on a real phone, the row is pushed off screen or hidden behind the search field and the brand and country strips above it. The test should run on a phone-sized screen and confirm that a seller row is actually visible in the activity's own layout. It should still check that the list holds both sellers and that the filter opens.

At present listsSellersAndOpensTheFilter waits until the adapter holds two items. It then measures and lays out the RecyclerView itself at 1080 by 1920 and walks the tree through shows(). That helper treats a TextView as showing "Luxe Vault" once its text matches and backend.Screens.laidOut says it is laid out. Because the test forces the list's size itself, it never uses the layout the activity really gets. A row that the search field or the brand and country strips push below the screen edge would still pass.

I want the activity to lay itself out on a realistic screen, so I am adding @Config(qualifiers = "w411dp-h891dp") to the test and dropping the manual measure and layout. I am also tightening shows() so the text view must return true from getGlobalVisibleRect, which is false when the view is clipped entirely out of its window. Layout and binding may not have caught up right after the adapter fills, so I am wrapping the check in backend.Screens.waitFor rather than asserting once. The forum tab test uses the same pattern with getGlobalVisibleRect and a phone qualifier, so the two tests stay consistent. The visibility check needs an import of android.graphics.Rect, and the qualifier needs Config.

The test should pin down three things. First, "Luxe Vault" ends up visible on a phone-sized screen below the search field and the empty strips. Second, tvNoData stays GONE. Third, clicking ivFilter still opens the filter as before. The strips are probably empty in this fixture, so the test does not cover how much room populated strips would take.